The settings screen ignores the theme the user picks. Choosing the dark theme leaves settings light, because the screen is never wrapped in the app's theme. The appearance section only offers a bare list of theme radio buttons, so note text size and one-click editing cannot be set from there. The security section is a single "lock app" switch. Once a lock is on, the user cannot choose what it locks or when it locks again, turn on fingerprint unlock, or hide the app from recent apps. All of these should be on the settings screen and should take effect.

Today `SettingsScreen` puts its `LazyColumn` straight inside a plain `Surface`, with no app theme around it. The colours therefore come from whatever default Material 3 scheme applies, not from the night mode the user saved. The appearance section collects `appearance.selectedTheme` and draws one `ChoiceRow`, a radio button plus a label, per entry in `themeOptions`, saving through `ThemeSaveCoroutine`. The security section has one row: a `Switch` that emits on `security.disableRequests` when on and on `lockOptionsRequests` when off. Nothing else on `SettingsViewModel2` reaches the screen, although `loadSettings` already fills `lockTypeState`, `lockIntervalState`, `fingerprintEnabledState`, `warningMessageState` and `hideContentState`.

For the dark theme, I wrap the whole screen in `NotesTheme`, which should follow the chosen night mode. The appearance rows I want to reuse are probably the existing `ViewModelScreen` composable, which covers theme, note text size and one-click editing. Those rows are Material 2 composables, and they read `androidx.compose.material.LocalContentColor`, not the Material 3 colour. Without a fix their text would stay dark on a dark surface. I provide that local from `MaterialTheme.colorScheme.onSurface` just inside the `Surface`, so both libraries agree on the text colour. Calling `ViewModelScreen` instead of extending my own radio list means the settings screen and the existing appearance UI share one set of handlers. `ChoiceRow`, the `RadioButton` and `clickable` imports, `NightMode` and `ThemeSaveCoroutine` then have no use in this file.

For security, I move the section into a private `SecuritySection(security)`. The lock switch goes through `PreferenceChangeHandler(security, enabled, 0)`, and fingerprint and hide-from-recents use indexes 1 and 2. I pass the collected `State` itself, not its value, because the handler takes the state. That handler probably covers the enable and disable paths the old inline lambda handled. On the view model side, `EnableSecurityAction` still emits `lockOptionsRequests`, and `disableLock` now also unlocks notebooks and notes. When the lock is off the section returns right after the switch, so the extra rows appear only while a lock is set. Lock type and auto-lock interval each use a `SectionHeader` with an `OptionSelection` built from `indexOf` on `lockModeOptions` or `autoLockIntervalOptions`, with 2 as the second argument. Selection goes through `LockOptionSelectHandler(security, 0)` or `(security, 1)`. A small `SwitchRow` helper keeps the three switches alike.

An edge case is `indexOf` returning -1 if a state value is not one of the option pairs. Since `loadSettings` assigns straight from `lockTypeOptions`, that probably cannot happen for lock type. The interval state is worth a look. The fingerprint warning is another: `loadSettings` set the message when `canAuthenticate()` returned 0, the success code, which was backwards. Now that the screen shows the text whenever it is non-null, the condition in the view model has to become `!= 0`.

Other changes are needed beside this file. The view model needs the option and repository names the handlers expect: `lockModeOptions`, `autoLockIntervalOptions`, `securityRepository`, `settings` and `disableSecurityEvents`, as aliases over the existing fields. `disableLock` needs the fuller reset.

Tests should check several things. After choosing the dark theme and reopening settings, the drawn screen should be dark near the bottom. The theme labels should read "Always", "Automatic (day and night)", "System default", "Never". Choosing text size index 3 should store 22f, and a reopened screen should show 22f. Turning the lock on should lead through the lock-type dialog to a confirmed password that locks the whole app after the chosen interval.